When the locally cached payment dynamic config holds a response whose code is not a success, for example {"code":500}, initialising the payment config silently stalls. The parse path never reports a result, so whatever waits on it never runs, and the store is never asked for product prices. Players then see no prices or cannot buy anything until a good config arrives. A cached error response should still let initialisation finish and go on to query the store for product details.

In PaymentConfigManager the config parse branches on the content it reads. When the content passes the outer check, which is probably a success-code test, one of two callback.onResult calls fires. When the content fails that check there is no else, so the method drops out of the try block without calling the callback at all. Only a thrown exception reaches the catch, which logs. A well-formed JSON body such as {"code":500} therefore falls through quietly. Anything chained on that callback, including what probably triggers the product-details query against the BillingClient, never runs.

The smallest fix is an else on that outer check that calls callback.onResult(0, 0, ""), so every path reports back. I would rather not treat the bad code as an exception or add a separate error channel. Callers already handle onResult, and the other branches already signal through it. The callback contract stays the same and the hole is closed. I still need to look at how the consumer reads a first argument of 0, to be sure it goes on to query prices and does not treat 0 as fatal. I also need to check whether the catch path calls the callback, since it may have the same gap.

The test in HeSDKPayHelperTest should reproduce this end to end. It brings the store mock to a resumed state and clears its recorded calls. It writes {"code":500} with FileUtils.writeFilesToCache to the payment_dynamic_config file under HeSDKConfigInfo's local config path, then calls initPaymentDynamicConfig and drains the background threads. It then verifies that queryProductDetailsAsync ran at least once. Clearing the invocations first is important, so that the earlier resume cannot satisfy the check by itself.